The settings panel class PE_TAB exposes a public getTable() accessor that exists only so tests can reach its internal JTable. We want this accessor removed so the panel keeps its table private. Tests must still be able to check row counts and select rows.

Today EinstellungenPanelTest compares the number of rows in the dictionary data with seite.getTable().getRowCount(). ProfilePanelTest also calls getTable() on the PE_TAB it finds inside the dict dialog. Production code probably does not need that getter, so it only widens the panel's API. Once I drop getTable() from PE_TAB, both tests stop compiling and have to find the table some other way.

The test helper TestHilfe.finde already searches a component tree by class and predicate, so I can ask it for the first JTable inside the page. I won't add another accessor. That only works as long as each PE_TAB holds exactly one JTable, or the intended one is the first found. I should check this if the layout gains more tables. The EinstellungenPanelTest import needs javax.swing.JTable. The assertion itself stays the same: the table's row count must equal zeilen.size() for each dictionary page.